The splash-screen helper tasks no longer line up with SplashScreen. The data-empty check calls an outdated entry point and has a private constructor, so SplashScreen cannot create it. After the check, the splash should route to the next screen correctly.

Right now DataEmptyCheckTask has a private constructor. Since it is a top-level class, nothing else, including SplashScreen, can construct it. Its doInBackground reads UserPrefs.getLocationData and returns true when the value is null or zero-length. onPostExecute passes that Boolean to SplashScreen.handleDataEmptyCheck. SplashScreen now routes everything after the splash through openNextActivity, whose boolean argument means showPrivacyPolicy. PostSplashTask goes the same way and passes false. I could keep a separate handleDataEmptyCheck wrapper, but a single routing entry point keeps the decision in one place.

So I make the constructor package-private and pass the result straight to openNextActivity. I also fix the comment so it says the Boolean is used as showPrivacyPolicy. The empty-check logic itself stays the same.

Sibling tasks need the same treatment: package-private constructors where SplashScreen builds them, and updated SplashScreen names such as refreshFlag.

A test should check two cases. Null or empty location data should reach openNextActivity with true, and stored data should reach it with false.